Several Activity classes have methods like currentDate through currentDate7. Each stores a new Date in a throwaway local and then returns it. That extra variable adds noise and trips "return local immediately" style checks. The methods should return the new Date directly, with unchanged behaviour.

Right now each currentDateN method in this activity, and in the sibling activities, assigns new Date() to a local named d or now and returns it on the next line. The local is never read or changed in between, so it adds nothing. This is a style cleanup, not a bug fix. Returning the constructor expression directly keeps the behaviour exactly the same: every call still builds a fresh, unshared Date holding the current time, as the existing comments describe.

I'm leaving the methods as separate duplicates rather than merging them or having them delegate to one another. That would be a larger refactor, and the surrounding code keeps many parallel copies of the same pattern. The same edit applies to every currentDate variant across the affected activities, and the rest of the project probably still needs a look for leftovers. No test should change its outcome. At most, a check could confirm that two calls return distinct Date instances.